In the find tab, tapping the board-list (classify) icon does nothing, because nothing answers the route it navigates to. Tapping it should open the list of every forum board, with no board group selected. That way users can browse and enter any board from the find tab.

Today SectionListActivity shows the boards of one group, given by "b_forum_aggregate_id", and a tap on a row opens that board. The find tab's classify button navigates by ARouter path to "/ui/CommunityListActivity". No activity is registered under that path, so the navigation goes nowhere. SectionListActivity already does the job, so rather than add a new screen I'll annotate it with @Route under that exact path. The generated ui group table then maps the path to this class. I'll also update the class comment to say that when no group id is passed, it lists every board.

I still need to confirm that SectionListPresenter actually loads all boards when the group extra is missing, not an empty or broken list. The test should start at MainActivity. It clicks iv_find_classify, follows the route to SectionListActivity, and checks that the list's item count equals the server's full bbsForums list.